The project's model classes, plus a couple of helpers, now live in a new MVP package layout. The legacy Retrofit client that the older screens use still imports them from their old locations, so it no longer builds. It also has its server address hard-coded. That means the old screens cannot be pointed at another backend, while the new application setup can be redirected with the `app.domain` system property. I want the legacy client to compile against the new layout and to honour the same `app.domain` override. When the property is unset, it should keep today's default address.

The legacy `ApiRetrofit` class extends `BaseApiRetrofit`. It builds a Gson instance, then a Retrofit instance using `getClient()`, a `GsonConverterFactory` and an `RxJava2CallAdapterFactory`. The base URL is a fixed string literal. Its imports point at the old package layout, and much of that has moved:
- `AdV2Model`, `VIPServiceData`, `WXQRCodeData`, `CustomSgData`, `ApiSgHistory`, `FeedbackData`, `PayInfoData`, `PublicShareItemData`, `ShareUrlData`, `SysMessageData`, `ApiAutoCompleteResp` and `VIPOrderListRespData` now sit under `mvp.model.entity.data`.
- `PlasticBean` is now under `mvp.model.entity.bean`.
- The `PreciseSearch` classes, `UpgradeVersionData` and `ApiQiniuTokenResp` are now directly under `mvp.model.entity`.
- `BuildHelper` is now in `widget`, and `DateUtils` is in `utils`.

Until these imports follow the moves, the class does not compile.

Not everything moved, so I must not rewrite the imports wholesale. `ConnectionBean`, `UserPoints`, `VIPServiceStatusData`, `SgPageData` and most of `model.data` and `model.response` stay where they are. So do `util.LogUtils` and `util.UIUtils`. The new API interface in the `api` package uses the same mix of old and new locations, and I'll match it exactly. That way both sides refer to the same types, and the Retrofit service signatures line up.

The second need is the base URL. The new `MyApplication` passes `System.getProperty("app.domain", Api.APP_DOMAIN)` to the AppComponent builder, so the MVP stack can be redirected. The legacy client ignores that property. If someone sets `app.domain` to reach a test backend, the new screens would talk to it while the old ones kept hitting production. That split would be confusing and hard to spot.

I'll read the same property here, with the existing literal as the default. I could instead reuse the MVP constant or pull the URL out of the AppComponent. That would tie this class to the new stack's initialisation order, though, and this class builds its own client through `BaseApiRetrofit`. Keeping the current literal as the fallback also guarantees that behaviour with the property unset is exactly what it is now.

There are a few edge cases.
- Retrofit rejects a base URL whose path does not end in a slash. Anyone setting `app.domain` must include the trailing slash, and the default already has one.
- The property is read when `mApi` is built. If this client is created once and kept, which is probably the case, the property must be set before first use, and changing it later has no effect.
- An empty-string property would be passed through rather than falling back to the default. I'll leave that as is, to stay consistent with how `MyApplication` treats it.

Other code also has to follow the package moves. The adapters and activities that import `PreciseSearchData`, `RowListData` and similar classes need the same import updates, alongside the AndroidX migration happening in those files. Any remaining references to the old `util.BuildHelper` and `util.DateUtils` still need a look.

A test should check three things:
- With `app.domain` unset, the built Retrofit instance's base URL equals the existing default.
- With `app.domain` set to a slash-terminated URL before construction, that URL is used instead.
- The project compiles with the new imports, so no class is left referenced from a package it no longer lives in.